In the adapter that lists network books, the fields holding a row's title and author views are named as if they belonged to a category list (mCateNameTextView, mCateAuthorTextView). That misleads anyone reading or maintaining the code, since they actually show a book's title and author name. The fields should be named for what they display, with no change in behaviour.

In getView, the adapter inflates new_category_list_item, looks up NetCatefgory_BookNameTextView and NetCatefgory_BookContentTextView, and stores them in mCateNameTextView and mCateAuthorTextView. It then fills them with bookInfo.getTitle() and bookInfo.getAuthorName(). The "Cate" prefix probably carries over from a category-list layout. It does not describe the data, which is a book's title and its author. I'm renaming the two fields to mTitleTextView and mAuthorTextView so they match the NetBookInfo getters that feed them.

I'm keeping the scope to the Java fields only. Renaming the layout file or its view IDs, including the misspelled "Catefgory", would mean changing XML and any other code that uses those IDs. That is a larger change, and it is better done separately. The fields are private, so the rename only touches the declarations and the four uses in getView. No other class can be affected, and there is no behaviour to test beyond checking that the project still compiles and the rows still show title and author.